The atos export step runs otool on the input binary, but the output file never gets otool's disassembly. The command's output is meant to go to a file, and nothing sends it there. The export should actually write otool's output into the requested output file.

In executeExportAtosShellCommand I build a command list of otool, "-tV" and the input path, then append ">" and the output file's absolute path and hand the array to Runtime.exec. Runtime.exec starts the program directly, with no shell. So ">" and the path arrive at otool as two extra arguments, and nothing redirects stdout. The output file is never written, and otool probably treats those two strings as more input files.

I could wrap the command in "sh -c" so the redirection works. That would mean quoting the paths inside a shell string, which breaks on spaces and other special characters. Instead I drop the ">" and path arguments and build a ProcessBuilder from cmdsList. Calling redirectOutput(outputFile) sends otool's stdout straight to the file, and then I start it and waitFor as before. Stderr is not redirected, so it still goes to the process pipe. A test should check that the output file exists afterward and holds otool's disassembly.